On the selected-contact chip, the shadow around the small red remove badge in the bottom corner looks wrong. The badge should show its white ring, red fill and tap area with the soft drop shadow sitting behind it, so it reads as a raised button.

The remove badge in SelectedContactItem chains its modifiers in this order: border, background, clickable, and only then coloredShadow. In Compose, modifiers apply from outside in, so each one draws for everything that comes after it in the chain. Here the border and red background are drawn first, and the shadow is drawn inside them and after them. That probably puts the shadow on top of the red fill, or clips it to the circle, when it should spread out underneath. I want coloredShadow to come first, with alpha 0.2f, shadowRadius 12.dp, offsetY 3.dp and borderRadius 1.5.dp unchanged. After it come the border, background and clickable.

I am only reordering, not changing any shadow parameters. Keeping clickable at the end still leaves the tap target at the badge's full 24.dp. The ripple is not clipped to the circle. I should check the badge on a screenshot or preview, in both light and dark themes, because the ring uses the onPrimary color.